Several command executors and the interaction handler use vague names: onCommand takes `s`, `strings` or `arg` instead of a proper label name, and there are locals like `tempGetBelowDoor`, `clDoor` and `e`. These make the door-handling code harder to read and review. Rename them to descriptive names across these classes, with no change in behaviour.

In the unblock-door executor, onCommand takes its parameters as `s` and `strings`, which tell a reader nothing. The lower door half is held in `tempGetBelowDoor`, a name that reads like a throwaway. The other executors take `arg` for what is really the command label. `clDoor` in the add-trusted loop and `e` for the hand slot in the interaction handler have the same problem. I rename them to `label`, `arguments`, `blockBelowProperDoorBlock`, `claimedDoor` and `hand`. In the add-trusted executor the label parameter becomes `label`, but `args` keeps its name there and in the other executors.

This is a pure rename. Parameter names are not part of the overriding signature, so the CommandExecutor contract is unaffected. I have to update every use in each method, including the long owner-announcement expression that reads `clDoor.ownerUUID` more than once. I also need to check that none of the new names shadows an existing field. The test is simply that everything compiles and the commands behave as before. No new assertion is needed.